In the forward-media list, group chats whose roster type contains "chat" currently show a user-style status line when they should show the jid-derived display text. Also, when a row has no vcard, only the placeholder picture is set, so recycled rows can show a stale name and status from an earlier item. Both should display correctly.

In bindStatus, any rosterType containing "chat" (case-insensitive) goes to bindChatStatus, and everything else goes to showJid. A group chat's roster type probably also contains "chat", so groups end up on the user-status path, which makes no sense for them. Since the Roster passed in already exposes isGroupChat (it is used elsewhere in the adapter for the placeholder icon), I'll add that check to the condition rather than matching on rosterType strings. This keeps the decision on a flag the adapter already relies on and routes groups to showJid. The comment has to be updated to mention the group exception.

In the bind path without a vcard, only pictureImage is set, so a recycled ViewHolder keeps whatever chatNameText and statusText held before. I'll clear the name and set statusText to GONE. I still need to check that the vcard branch, probably in bindChatStatus or showJid, sets statusText back to visible, or hidden rows will stay hidden after recycling. Tests should check three things: a group roster with a "chat" type shows the jid, a non-group chat still shows its status, and a recycled row without a vcard ends up with an empty name and a gone status.